Remembered values in the success screen, and in many other composables, are checked against the empty-slot marker by going through an unclear internal holder, `m.a`. I want every such check to go through the public Composer API, so the intent reads plainly and stops depending on an internal name.

Today the success screen asks `composer.q(function12)` whether the callback changed and reads the stored slot with `composer.H()`. It builds a new `OnboardingEventDispatcher(6, function12)` and stores it with `B` only when `q` is true or the slot equals `m.a`. That marker is imported from `androidx.compose.runtime.m`, whose purpose is not clear from its name. The documented way to get the same sentinel is `Composer.Companion.getEmpty()`. I'll compare against that instead and drop the `m` import. The comment gets the same update.

The check is identity-based, so it stays correct only if `getEmpty()` returns the same object `H()` hands back for an empty slot. I expect it does, but it is worth confirming. The same swap runs through many other lambdas and layouts. A test should pin that the dispatcher is created on first composition and reused when `function12` is unchanged.